The dip-in dialog is the one in-app message dialog still using its own helper names and its own view ids. The tip, status and onboarding dialogs now share one set of base helpers for loading the avatar, showing the pending-message count and splitting a description into a bold title and a plain body, plus generic view ids. The dip-in dialog should use that same shared behaviour and close the way every other dialog does, so all four stay consistent and build against the same base class.

Right now the dip-in dialog calls setMessageCount, checkDescription, setDescriptionTitle and getDescriptionBody, and binds to dipinMessageCount, dipinAvatar and dipinDescriptionTitle. Every close path calls s1(), whose meaning is unclear. The shared base class provides loadImage, notificationCount, isPlainText, richComponents and richText, and the sibling dialogs already bind to secondText, thirdText and firstText (the tip and onboarding dialogs also to firstImage) and close with dismiss(). I will move the dip-in dialog onto those same calls instead of keeping a parallel set of helpers. Copying private helpers into this fragment would let the description parsing drift apart between dialogs.

The mapping is direct. The count goes to notificationCount(thirdText, thirdText, mNotifCount), which hides the view when the count is not above zero. The avatar goes to firstImage. When isPlainText reports a leading bold title, I make secondText visible, richComponents writes the title into it, and richText puts the rest of the description as plain text into firstText. Otherwise the raw description goes into firstText. The click handlers keep their current behaviour, only with dismiss() instead of s1(). The close image still sends neither a reply nor a dismissal. The first button replies with option 0. The second button replies with option 1 and then calls notifyDismissed.

The DialogDipinBinding layout has to expose firstImage, secondText and thirdText, so its ids need to be checked and renamed to match. Tests should cover four things. A description of the form "<b>title</b> body" must put the title in secondText and the body in firstText. A description with no bold title must go unchanged into firstText. A count of zero must hide thirdText. Each button must send the right option value, and only the second one should report a dismissal.